The slide-in and slide-out animations for the owner info panel, and the similar ones in the room top bar, name their update listener parameter `valueAnimator1`. That name is unclear and nearly clashes with the enclosing `valueAnimator`. The listeners should read cleanly, with no change to behaviour.

In `ProgramRoomInfoView`, the slide-in animates from -500 to `panelStartY` over 300 ms, and `slideOutPanel` reverses that. Each attaches an update listener whose lambda parameter is `valueAnimator1`. The listener reads the animated float and applies it as the translation Y of `ownerInfoPanel`. The numeric suffix exists only to avoid shadowing the outer `valueAnimator`. That makes the two easy to confuse when reading, even though they refer to the same object here. `RoomTopBarView` has the same pattern in `show` and `hide` for `topLayout`, so I'm renaming the parameter to `animation` in every one of these spots rather than only one.

I could capture the outer `valueAnimator` inside the lambda instead. That would be more fragile, so I'm only renaming the parameter. The values, durations and translation targets stay as they are. The change is purely cosmetic, so no new test is needed. Any existing checks on the panel or top bar positions after the animations should pass unchanged.